Snackbar callers don't compile cleanly against the current helpers. OrderDetailsFragment passes an integer pixel offset from getDimensionPixelSize as the top margin, but makeSnackbar expects a Float. Showing a message is also awkward as a free function. The snackbar helpers should fit how callers actually use them.

Right now makeSnackbar takes topMargin as a Float and assigns it straight to snackbar.view.y, treated as an absolute offset from the parent's top. Callers get the margin from resources.getDimensionPixelSize, which returns an Int, so the types don't line up. I could make every caller convert to Float. That spreads conversions around, though, so I'll make the parameter an Int and convert once where it's assigned to view.y. The value is already in whole pixels, so no precision is lost. The separate showSnackbar(snackbar, message) function reads poorly at call sites. I'll turn it into an extension on Snackbar that still calls setText and then show.

Both snackbar call sites in OrderDetailsFragment need updating to the new form. Other callers of makeSnackbar or showSnackbar probably exist elsewhere and still need a look. A test should check that the snackbar's y equals the given pixel margin and that the message text is set before it is shown.